The share handler in the settings screen's click handling keeps its ShareModel in a local variable with a numbered name, which reads like a leftover from copied code. Please give it a plain, descriptive name so the handler is easier to read, with sharing behaving exactly as before.

When the share row is tapped, the handler builds a ShareModel with the share image URL, the text from title, the title from projectName and the share URL, passes it to initShareParams, shows the share UI and breaks. The suffix in model2 suggests it was named to avoid clashing with another model variable. In Java, all cases of one switch share a single block scope, so a second local with the same name in another case would not compile. Before I drop the suffix, I need to check that no other case in this onClick switch, and nothing else in the enclosing method, still declares a variable called model.

I'm keeping this a pure rename rather than pulling the builder into a helper method. The setters, their order, the values passed, the initShareParams and showShare calls, and the break all stay identical, and the type stays ShareModel. A compile is the main check, since any name clash would show up there. A quick manual tap on the share row should confirm the share sheet still shows the same title, text, image and link.